The module class has some leftover clutter. The bus callback `call` declares two event locals that nothing ever uses, and the fallback path for a missing noserver connector builds a one-off temporary just to log a stack trace. I want this cleaned up so the code reads plainly, with no change in behavior.

In `call`, `dStartedEvent` and `pStartedEvent` are declared and set to null. In the part of the method I'm touching they are never read or assigned again, so they look like leftovers. I'll still search the whole method body for any use before I delete them. In the connector lookup, when `noServerConnector` is null, the code logs an error. It then stores an `IllegalStateException` in a local only to hand it to `LOGGER.logStackTrace`, logs "Using primary connector instead", and returns `dss.getPrimaryConnector()`. I can pass the new exception straight to `logStackTrace` and drop the local.

None of this changes behavior. The same messages go out in the same order, and the same connector comes back. I'm leaving the fallback logic itself alone because it isn't in question here. A test that hits the fallback path should still see the stack trace logged and the primary connector returned. The sibling classes are getting the same kind of tidy-up of redundant locals.